The customer-service chat screen lists company notices alongside the conversation. Notices already have their own place in the system-messages list, so they clutter the chat and repeat there. The chat should show only the merchant's own messages and the admin's replies, with notices left out.

Right now fill_list turns every database row into a bubble. It parses the message type from column 6, falling back to a default if that isn't a number. Rows with "0" in column 4 become right-side bubbles, and everything else, meaning admin replies and notices alike, goes on the left. Notices are stored as msg_type 3, and the system-messages screen probably lists them too, so they end up appearing in both places. The simplest fix is to skip any row whose parsed type is 3 before it is placed on either side. I'm doing it here rather than in the query, because filtering at query time would mean checking every caller of that query. A row whose type doesn't parse keeps its fallback value and is still shown. I also need to update the doc comment to match.

The test should push one company notice (10013) and one admin reply (10012). It should check that both are acked and stored for the user. The system list should show only the notice. KefuActivity's list should hold its header plus the reply, with the reply's text at position 1.